The playlist tests use the name of a real, living performer as the artist in their fixture playlist. That name then appears in several assertions, including the expected notification text. Test data should not point at real people. The fixture should use a made-up artist name instead, and every check that reads the artist back should expect that same name. The tests should still cover the same behaviour: loading, expanding and saving a playlist, and the playback notification.

The fixture method playlist() builds a Playlist with id "album" and title "Album". It sets artist to the performer's name, album to "Music", artwork to "artwork.png" and description to "The album". The artist value comes back in three places. It is checked on AudioPlaylistManager.getCurrentPlaylist() after the PLAYLIST_LOADED broadcast, on the expanded playlist after PLAYLIST_EXPANDED and PLAYLIST_SAVED, and in the foreground notification's EXTRA_TEXT, which the service builds as artist, a dash, then album. All three must change together with the fixture, or the tests fail on a mismatch. I'll use "The Lanterns", a name I made up.

I could pull the name into a constant so it lives in one place. The file already writes the other fixture values, such as "Music" and "artwork.png", as literals next to their assertions, and those literals make each expectation easy to read. So I'll keep that style and replace the four literals directly. The new name has spaces and more than one word, so the notification assertion also shows that the artist is put in front of " - Music" unchanged.

What the tests should pin down stays the same. The loaded playlist keeps its artist and is the same object as AudioService.playlist. Expansion keeps the artist while adding the second track. The notification text is exactly "The Lanterns - Music". Other test files or resources in the project may use the same real name and still need a look. The shared Host harness is being reworked at the same time, but that does not change these expectations.